In BluetoothActivity, the code that disconnects and then closes the OBEX session, with each step's failure ignored, is copied in full in two places: the path where the server does not answer OK, and the finally block. The copies can drift apart. Teardown should live in one place and behave identically in both.

Right now, when the server's response code is not 160 (the OBEX "OK" code), the method shows the check_connection toast. It then calls session.b(null) to disconnect and session.b() to close, each wrapped in its own try/catch that swallows any Exception, and returns. The finally block repeats the same two guarded calls whenever session is non-null. The names b(null) and b() are unclear on their own, which makes copy-pasted blocks of them easy to get subtly wrong in only one spot.

I'll pull both calls into one private static helper that takes the d.d.b_2 session and keeps the two try/catches separate. That way a failed disconnect still lets the close run, and I'll document that in its comment. The order stays disconnect, then close, as it is today.

In the finally block the null check stays at the caller and the helper assumes a non-null session. In the early-return path I'm not sure whether the finally block also covers it; if it does, the session may be closed twice there. That is the same as now, and the swallowed exceptions make a second close harmless.

A test should check that close still runs when disconnect throws, and that neither exception reaches the caller.